Several explanatory comments in SeriesScreensKt refer to helpers by unclear names such as a7.m_2.n0, a7.m_2.c0 and F6.w.m. The code next to them actually calls kotlin.text.StringsKt.isBlank, StringsKt.contains and MapsKt.emptyMap(). A reader has to guess what the comment means, or go hunting for a name that does not match anything in the method. The comments should name the functions the code really uses, so each one can be checked against its line at a glance. Behaviour must not change.

Three comments in this file are stale. In the episode image block, the comment says a null imageUrl, or one for which a7.m_2.n0 holds, counts as absent. The condition below it is imageUrl == null || StringsKt.isBlank(imageUrl). In the home layout, the comment says F6.w.m is passed when the layout is not expanded, but the expression falls back to MapsKt.emptyMap(). In the title filter, the comment says a7.m_2.c0 is tried in both directions, while the code calls StringsKt.contains(titleKey, seriesKey, false) and the reverse. The logic in all three places is correct; only the names in the prose fail to match the calls.

I will rewrite only the mismatched identifier in each comment to the function actually invoked: StringsKt.isBlank, MapsKt.emptyMap() and StringsKt.contains. The rest of each sentence already describes the behaviour correctly: the fallbackLabel substitution, collecting only on expanded layouts, and an empty series key never dropping the title. I will leave that wording as it is. Rewriting the code to match the old names would be backwards, since those names are unclear and do not correspond to anything readable here. Dropping the comments would lose useful explanation of the edge cases, such as a blank URL counting as absent and an empty seriesKey short-circuiting before either contains check.

The same stale names (a7.m_2.n0, F6.w.m and similar) probably appear in comments elsewhere in the project and should get the same treatment. For example, a comment in ChannelSheets still mentions C3.a_2.u. Those other places need a look, but the fix there is the same: match the comment to the call. Nothing executable changes here, so there is no behaviour for a test to pin down. At most, a build and a quick search for leftover references confirm that nothing else moved.